The ad classes have moved from the old source package to a new item package, and the shared ad data and load-listener API has been renamed along the way. The video splash ad view still uses the old package, listener callbacks and accessors, so it no longer compiles against the reworked ad layer, which AdManager and the new play-screen ad views already use. The splash view should work with the new API and behave exactly as before: same holder choice, button labels, download confirmation, image fallback, click and show tracking, statistics and countdown handling.

Right now VideoSplashAdView imports AdData, AdLoadListener, BaiduAd, GdtAd and TtAd from ad.source. It implements the listener through onAdLoaded and onAdTimeout, and it calls the ad through isDownloadAd, handleClick, bindView, getTitle, getPosId, getImageUrl, getBackupImageUrl and getExtType. The ad layer has been reorganised under ad.item. AdManager now hands out ads through onItemReady, stamps the slot's posId with setTag, and reads getSource for its statistics. The new GdtExpressAdView and MixAdView implement the same listener with onItemReady and onLoadError and drive display through trackShow. This view is one of the callers that has not caught up yet.

There is no behaviour to redesign here; the job is a faithful mapping onto the new names. The imports move to ad.item. onAdLoaded becomes onItemReady and onAdTimeout becomes onLoadError. isDownloadAd becomes isAppAd, in both the confirmDownload check and the two places that pick "点击下载" or "查看详情". handleClick becomes trackClick with the same button and source-type arguments. bindView, used for the non-TT sources, becomes trackShow with the same arguments. getPosId becomes getTag everywhere it appears: in findHolder's holderMap lookup and in the EventReporter calls for click, creative click, show and "suc". getExtType becomes getSource for the vsplash_ext_type event. The title accessors become getTitle2. The image pair becomes getImageUrl2 with getIconUrl2 as the fallback. I could have added old-name shims on AdData to keep this file untouched, but two APIs side by side would keep the confusion alive. The new views already use the new names directly, so I follow them.

The tag mapping is the part most likely to go wrong without any sign of it. findHolder keys holderMap by what used to be the posId. AdManager now writes slot.posId into the tag on both its main and fallback load paths, so reading getTag gives the same key, and the right holder stays visible while the others are hidden. I should still check that every path delivering ads to this view sets the tag. An ad without one would make findHolder return null, and the onItemReady code guards the null holder at its start.

The image fallback also needs a careful look. The rule stays the same: use the primary URL, and fall back only when it is empty. The old backup getter now maps to getIconUrl2, which is probably the same field under a new name, but I want to confirm in each item class that it returns what getBackupImageUrl used to return. I also want to confirm that getTitle2 matches the old getTitle and not some shorter variant.

The timeout callback becomes onLoadError. In the other views its int argument is an error code, while here it is still named second, and this view ignores the value anyway. The body stays the same: show the fallback, stop the timer, set remainingSeconds to -1. The isCountingDown javadoc names the callback that ends the countdown, so I will update it to onLoadError. The TT branch talks to TTNativeAd directly and does not change apart from the tag used in its reports and the isAppAd check for its button label.

A test should check that findHolder picks the holder whose key equals the tag AdManager set. The button should read "点击下载" exactly when isAppAd is true, and confirmDownload should show the dialog only then. A non-TT ad should go through trackShow and trackClick with the view's adSourceType. An empty primary image URL should fall back to getIconUrl2. After onLoadError, isCountingDown should be false.